TextViewEditorActionEvent should sit on the library's shared view-event base type, and it should get its view through the same accessor that other events, such as the RecyclerView scroll event, now use. Today it extends an unclearly named base class and reads a bare field. That is inconsistent, and it blocks code that treats all view events uniformly. Equality, hashing and the text form must keep their current behavior.

Right now the class extends `validate<TextView>` and reads the view from a field called `getDefaultImpl`. It uses that field in three places. `equals` compares it by identity. `hashCode` folds it into a 17/37 hash alongside `actionId` and `keyEvent`, with a null `keyEvent` contributing 0. `toString` prints it. Nearby, `ScrollEvent` is moving to `view()` on `com.jakewharton.rxbinding.view.ViewEvent`. The editor-action subscriber and listener are also switching to build and filter `TextViewEditorActionEvent` with a plain rx `Subscriber`. So this event needs to be a real `ViewEvent<TextView>` to match `ScrollEvent`.

I'll change the superclass and import `ViewEvent`. Then I'll replace each field read with `view()`, which matches what ScrollEvent does. I'm not caching the view in a local field, because the base class already owns it. The constructor probably still passes the view up through super, and I need to confirm that `ViewEvent`'s constructor matches. Semantics must not move. The view stays compared by `==` and the `keyEvent` null handling is unchanged. A test should check three things. First, two events built on the same TextView with equal `actionId` and both-null `keyEvent` are equal and hash alike. Second, different TextView instances are not equal. Third, `toString` still begins with "TextViewEditorActionEvent{view=".